There is no test showing that a multi-element airfoil survives a round trip through the .geo file format. A geometry with a main element and a flap should be written as .geo, opened again from disk, and come back with the same name, the same element count and the same points. Without such a test, a regression in the file reader or writer could go unnoticed.

The existing AirfoilGeometryTest already checks an XML round trip: it builds a geometry, reads it back, compares element areas and asserts the name "naca 0012". The .geo path is different because it goes through a real file and fromFile, which probably picks a reader based on the extension. So I want a test that writes the output of toGeo() to a temporary file called "two.geo" and opens it with fromFile on a fresh AirfoilGeometry. I'll use JUnit's @TempDir so nothing is left on disk, plus java.nio Files.writeString for the writing.

To cover multiple elements, I take naca0012(0) from PanelAnalysisTest and add a second element copied from naca0012(-0.1), which is the same section shifted down by 0.1. Then I set the name to "main and flap". The test pins down that fromFile returns true, that the name survives, and that getElementCount is 2. For the second element it also checks that PointCount is 121 and that point 60, which is probably the nose, sits at dY -0.1. That last check shows the flap's own coordinates were read back, not the main element's.